The conference listener callbacks use inconsistent, misleading parameter names across implementations: the adapter's `cur, past` against `pre, cur` elsewhere, opaque names like `permissionRole1`, and a bare `b` for the hold flag. Readers can't tell which argument is the old value and which is the new. We want uniform, self-describing names everywhere so role, hold and filter checks can be read correctly.

In MemberActivity, `onCurRoleChange` takes `permissionRole` and `permissionRole1` but ignores both and only calls `refreshChatIcon()`. `onCurHoldonChange` takes a boolean called `b`, and the comment can only call it "the first flag". The logic is simple: if the flag is true the activity calls `finish()`, otherwise it re-evaluates the chat icon. The name just hides that the flag means this user is held on. I am renaming the parameters to `oldRole`/`newRole` and `isHoldon`, and rewording the comment to match. I am not touching the logic.

Java binds arguments by position, so a rename cannot change behaviour, provided the order stays the same. The same naming is going into `ConferenceLsnrAdapter`, ChatActivity, CallSettingActivity, RecordPopMenu and the other listeners so the whole codebase agrees. No new test is needed beyond a build. At most, one could confirm that being held on still closes this screen and releasing the hold still refreshes the chat icon.